The "Mixed" option in the mob spawner menu does nothing today: picking it and entering an amount spawns no NPCs at all. It should spawn the requested number of NPCs, each of a type drawn at random from the configured types, so admins can set up varied groups of bandits, barbarians, skeletons and ghouls.

Right now spawnMixedMob has an empty body, so a mixed request never spawns anything. The other spawn paths, judging from how the tests exercise them, loop until spawned reaches amount, call World.spawnNpc at the spawner's position and rotation, set the group ID to mobID, add the NPC to mobNpcs, set the "Spawner" attribute and alert it. The mixed path should use that same loop and bookkeeping. The only difference is that the id and variant are chosen per NPC, by picking a random entry from settings.types.

Bandit, Barbarian and Skeleton each use their own id and a random variant below banditVars, barbarianVars or skeletonVars. The name comparison is case-insensitive. A ghoul, or any name I don't recognise, spawns as ghoulId with variant 0. That keeps a typo in the settings from breaking spawning. I still need to check that types is never empty, because an empty list would make random.nextInt(0, 0) throw.

A test should spawn "Mixed" with some amount and check three things: the count, that every NPC shares one group ID, and that each definitionID is one of the configured ids, with its variant inside the matching range.